The route object's trip data is reached under different field names in different places. The taxi product view model reads it as `proto`, while other callers such as the taxi route selector read it as `info`. Because of this split, code that should share one object does not agree on how to get at it, and the build probably cannot succeed everywhere. Every caller should reach this data through one name. Behaviour must not change: titles, fares, badges, icons, keys and click handling for taxi products should come out exactly as they do today.

Today every getter in TaxiProductViewModel goes through `this.routeDetail.proto`. For each read it takes `taxiProduct`, or `routeDetails` for the title and `isDivided`, and falls back to `RouteMessage.defaultInstance` or `RouteDetails.defaultInstance` when the field is null. `getTitle`, `getSubtitle`, `getDescription`, `getBadgeText`, `getHint`, `getDetails`, the label builder, `getBadge`, `getIcon`, the key logic and `getClickAction` all follow this pattern. The view model never holds the product itself. It re-reads it through the route object on every call.

The problem is the name of that middle hop. The route type carries one object that holds route details, the taxi product, the message, the path and the server ids. This file calls it `proto`. RouteSelector reaches the same `routeDetail` field of this same view model and calls it `info`. TransitDisplays and TrafficHubCard use `proto` on their routes, and RouteShareSender uses `info`. Two names for one piece of data can't both be right for one class, so I am settling on `tripInfo` as the single name. It says what the object holds without suggesting a raw wire message or a vague "info". Other names on the same types are being tidied at the same time: `routeInfo` becomes `details` and `legSteps` becomes `legs` in the sharing and transit code. This file only touches the trip-info hop.

I also considered adding an accessor on the route class that does the null-to-default fallback once. That would shrink the repeated ternaries here. But every caller in the project reads these fields directly and applies its own fallback, and some callers spell the default `DEFAULT_INSTANCE` rather than `defaultInstance`. Folding that in would turn a naming fix into a behaviour-bearing refactor across many files. Keeping a second alias field was also an option, but two names for one reference invites them drifting apart. A straight rename keeps each expression identical apart from the hop name. That makes the change easy to check by reading.

The edge cases are the existing null paths, and they must stay as they are. A null `taxiProduct` still yields the default instance. So `getBadgeText` returns its `name`, `getHint` falls back further to `LatLng2.DEFAULT_INSTANCE` for the fare, and `getIcon` still hands the default `Leg` to the ad URL lookup with the economy limo SVG as fallback. A null `routeDetails` still makes `isDivided` read `RouteDetails.defaultInstance.divided`. In the key logic, bit 4096 of `flags` still chooses between `productId` and the hash code string. The request is still skipped when both key and product match the callout manager's last request. Since I only rename the hop, none of this logic moves.

Other code has to change too. The route class declaring the field must be renamed, and that class isn't in this file. Every reader of `.proto` or `.info` on that route type needs updating. This includes TrafficHubCard for `routeDetails`, `path`, `serverEi` and `serverVed`, DirectionsItemCardFactory, RouteSelector, RouteShareSender and TransitDisplays. I still need to search the project for any remaining readers under either old name. `.proto` also appears on unrelated types, for example the per-leg `legs[0].proto` in TransitDisplays, so each hit needs checking for its type before I rename it.

Tests should pin down that nothing observable shifts. I want a view model built on a route with a taxi product that has a name, fare, surge multiplier and icon. Its title, subtitle, badge text, hint, badge and icon should match the current values. The same model with the product left null should give default-instance results. The key logic needs two cases, one with bit 4096 set and one without. A route with and without `routeDetails` should pin `isDivided`. A full build also confirms that no caller still uses an old name.